When a user row is bound to a user whose isShop flag is null, the row binds nothing. A recycled row then keeps showing the previous user's photo, name, age and online dot, and tapping it still opens that user's card. Such rows should appear empty and open nothing.

Today UserHolder.bind does all of its work inside the isShop != null branch: it loads the photo with Picasso, sets tvName and tvAge, sets ivOnline's visibility, and installs an itemView click listener that starts the user card with USER_ID. When isShop is null it does nothing. Because RecyclerView reuses holders, that row keeps the last user's views and click listener, so it shows stale data and can open a card for the wrong user.

I'll add an else branch that resets every piece the other branch sets. It asks Picasso to load a null path into ivPhoto, which should also drop any pending request for the old user. It clears both texts, hides ivOnline with INVISIBLE so the layout doesn't shift, and sets the click listener to null. I'll also rewrite the comment to describe the new behaviour. The test binds a flagged user first, then an unflagged one on the same holder. It checks that tvName is empty and that a click starts no activity.